Several names this runnable relies on do not say what they hold or do, which makes the code hard to follow. The button on the join dialogs is just called "button", the spinner above it "topView", and the button's trigger "setMode". The two error-logging calls share one name and differ only in whether a Throwable or a message string is passed. The screen-opening call and a few view fields have vague names too. I want these names to say what they mean, used the same way across the project, with no change in how the app behaves.

This runnable switches on a case number and does small jobs on the main thread. It invalidates a card and re-stacks the player slots after a deal, with a toast built from AppLogger strings. It opens a new GameA, clears a list container, invalidates a photo or progress view, sets the about dialog's text, and re-adds the button on the three join dialogs. Each case catches Throwable and logs it under a short tag. Some call DurakHelper.logError with the Throwable and some with e.getMessage(). Those are two overloads under one name, so a reader cannot tell from the call which record is kept.

The problem is naming, not behaviour. join.button on dlgJoinB, dlgJoinO and dlgJoinW is the refresh button. topView is the progress spinner that has to stay above it. setMode(2) really posts a command to the button, and the comment around it has to say "mode 2" to explain it. showScreen takes a game and a deck code, so it opens a game. stack.cards is cast to Card[] and indexed as slots. list.container is the list's content view. tmProg.progress is reset to 0 on failure like a state flag, not a progress value. dlgAbout.infoText is the dialog's input field. game.refresh() asks for a redraw. I am renaming them to refreshButton, progress, postCommand, openGame, slots, content, state, input and requestRedraw. The Throwable overload of logging becomes logException, and the string overload stays logError.

I could keep the old names and add comments, but the comments in case 23 already show that this does not scale. The same three-line sequence repeats in case 24 and in the default case for the other join dialogs, and each copy would need the same note. Renaming the fields and methods at their definitions fixes every use at once. It also lets the newer code, such as the lobby message handling and the join-dialog layout runnable, use the same vocabulary: refreshButton, progress, postCommand, openGame and logException. Splitting the logging names also makes the choice visible at each call. The cases that log e.getMessage(), like "tPN_", "tPr_O3" and "gatn", keep logError. The ones that pass e, like "cfu2", "gng2", "a_di2", "djbcn", "djomi2" and "djbc2", switch to logException. The DiscoveryReceiver's "dJb_2" call changes the same way.

Nothing about control flow should move. Case 14 still calls the event-service e() before the screen switch, so a throw there still skips opening the game. Case 12 and the later case still share the "gng2" tag. The loop in the stacking case still breaks on the first null entry. The tmProg catch still resets the same field to 0, now under its new name. The log tags stay exactly as they are, so anyone reading logs sees no difference.

Everything else that touches these names has to change in the same step. That covers the definitions in the card stack, tmList, tmPhoName, tmProg, dlgAbout, the join dialogs, tmButton, MainActivity and DurakHelper, plus every caller elsewhere. Otherwise the build breaks. The compiler catches most of this, but overload resolution on the logging calls needs care. Any call that passes a Throwable and is left as logError would only compile if a matching overload still exists. I need to check that no Throwable-taking logError survives, or a missed call site will quietly bind to the wrong one.

A test should pin down that startup still works end to end through the renamed paths. The app should launch under Robolectric and reach a dealt GameA as the content view's first child. Every active seat should hold 6 cards, the first of which has the game as its parent, and 36 minus 6 per seat should remain in the deck. The last card should be face up and its suit should match the trump suit. This exercises openGame and the slot stacking without asserting on any names.